The simple lane assist view no longer builds against the current navigation library and Android SDK. The lane item model now exposes its arrow drawable and active state under different property names. The per-lane layout binding has renamed its separator view and sets its model through a setter. Newer SDKs also pass a non-null Animator to animation listener callbacks. The view should compile again and keep rendering lanes, highlighting and separators exactly as before.

SimpleLaneAssistView builds a LayerDrawable for each lane. It skips items whose drawable resource is 0, sets selected items to full alpha 255 and the others to 76, and then mutates each drawable. The lane item type has probably been updated so that the resource is directionDrawableRes and the highlight flag is isSelected. I rename those uses and keep the filter and the alpha values as they are, so behaviour does not change. An item with a resource of 0 must still be skipped, otherwise getDrawableOrThrow would throw. In the view-binding path, the generated binding for the lane layout now names the separator divider. Its view model is assigned with setViewModel instead of a property. That suggests the binding variable is no longer exposed as a Kotlin-style property, though I still need to check the layout XML and the generated class. The last lane must still hide the divider with GONE, and every other lane shows it.

The AnimatorListener overrides currently take Animator?. Newer SDK stubs annotate that parameter as non-null, so the override signatures have to become Animator, or they will not compile against the interface. onAnimationEnd must still call recycleViews. A test should check three things: unselected lanes render at alpha 76 and selected ones at 255, zero-resource items leave no layer, and the divider is hidden only on the last lane. Other users of the old item property names probably need the same rename.